Two tests, AIMConfigTest and FileTransferTest, each configure an output pin's logic conditions with the same five lines: first condition on the first PID, mode index 1, value 1200, and a second condition on some PID. The only differences are which pin and which second PID. This duplication should go away so the shared setup is defined once and both tests stay in step.

Today a test in AIMConfigTest sets Condition[0] of Output_Pin[1] to PID_list.get(0), mode index 1 and text "1200", then sets Condition[1]'s PID to PID_list.get(9). FileTransferTest repeats the same sequence on Output_Pin[3] with PID_list.get(5). The only parts that vary are the output panel and the index of the second PID. AIMConfigTest already has a static helper, chargeProtect(config), that FileTransferTest calls. I'll follow that pattern with a static helper in AIMConfigTest that takes a PinLogicPanel and the second PID's index. Passing the panel, not the whole config plus a pin number, keeps the helper narrow and lets callers choose the pin.

The cast of jComboValue to JTextField stays inside the helper, so it still assumes that mode 1 gives a text field, as both tests do now. Behaviour must not change. Each test keeps its own pin and PID index, 1/9 and 3/5, so the existing assertions should pass unchanged. No new test is needed. The two current tests already check the result.